The stored date pattern "dd.MM.yyyy HH:mm:ss" is written out by hand in many places across the app, including the expense, refill and car save paths, the adapters and the statistics code. One pattern should govern all of them so saved and parsed dates cannot drift apart. The expense fragment's animation callbacks should also get readable parameter names.

In NewExpenseFragment the expense's create date is formatted with a SimpleDateFormat built from the literal "dd.MM.yyyy HH:mm:ss". The same literal appears in the refill and car fragments, in the refill and expense adapters, and many times in StatisticsProcessor, where stored strings are parsed back. If one copy changes and the others do not, parsing breaks. That includes the adapters, which would hit a ParseException on rows saved in the other format. GeneralConstants already holds date things, since ExpenseAdapter uses DATE_FORMAT_VIEW from it. So I put the pattern there as DATE_FORMAT_STRING and have every site build its formatter from it. RefillAdapter's "ddMMMyyyy" display pattern also becomes a constant. I share the pattern string, not one shared formatter instance, because SimpleDateFormat is not thread-safe.

While I'm in this file I rename the arg0 parameters of onAnimationEnd, onAnimationRepeat and onAnimationStart to animation. The bodies stay empty. A test should check that a date formatted on save parses back to the same value, second precision included.